The news list should fetch the next page once the user scrolls near the bottom, and the selected-category news list should open when started on its own. Neither behaviour is pinned by the news tests today, so a break in either could go unnoticed.

The J-test for the news list opens the list, taps the item with id 22, and checks that NewsContentActivity starts with that object. It then goes offline and confirms the stored list still begins with id 22. Nothing there scrolls the list, so the load of the next page is never exercised. I move the selection of lstNews to position 10 and wait on StubServer.waitFor until a.adapter.getCount() reaches 20. The server reply arrives asynchronously, so a wait works where an immediate assertion would not. The offline check that follows still expects item 0 to be id 22, which also pins that appending a page leaves the head of the list alone.

The category test checks the ids in order. It never starts NewsListWithSelectedCatActivity with a plain setup. I add that call at the end so the screen has to get through its lifecycle without extras. Whether it currently relies on an extra still needs a look in the activity.